After a new entry is added to a list with nothing selected, pressing fire does not open that entry for editing. The editor test hides this by setting the selection by hand. Fire should edit the newly added entry, and the test should drive it the way a device user would.

Today `reloadItems` in BaseScreen3 moves the selection only when `selectedIndex >= getItemCount()`. A negative index, meaning no item is selected, stays negative after a reload. So once an entry is added, nothing is selected and FIRE has nothing to open. The test calls `list.setSelectedIndex(before)` to work around this, so it never exercises the real path. I'll also treat `selectedIndex < 0` as out of range and select the last item. For an empty list this still gives -1, so nothing changes there. I'm not forcing the selection to the new entry in general, because an existing valid selection should be kept. Whether new entries always land last still needs a look.

With the manual selection gone, the test has to behave like a device. `Emulator.press` currently calls `keyPressed` and `keyReleased` on the test thread, where they can overlap a paint. I'll run both through `callSerially` and wait on the result. Because of that, paint should call `getItemCount()` before drawing anything, since counting may bring the title up to date. The test should pin down that after `ok`, FIRE alone opens an editor holding "first note", and that the edit persists when the archive is read again.